Tapping search on the purchase search screen after typing a keyword and then clearing it, with no grid cell picked, should ask for a keyword (请输入您要搜索的关键字) and stay on the screen. Nothing checks this case today, so a regression could go unnoticed.

The purchase search screen, PurchaseSearchActivity, has a text field, et_purchase_search, and a search button, iv_allsupply_search. When the user taps search with no keyword and nothing picked, it should warn and stay put. The risky path is a field that was typed into and then emptied. If the screen keeps the keyword from a text watcher or similar state, clearing the field might not reset it. The search could then go ahead with a stale keyword or close the screen. I still need to check how the activity reads the keyword.

Since no app code needs changing for this, I am adding one test next to the existing search tests in CommunityJobsTest. It reuses the loginAs/newUser, open, type, click and lastToast helpers. The test types "番茄", clears the field, and taps search. It asserts that lastToast equals exactly "请输入您要搜索的关键字" and that the activity is not finishing. Whitespace-only input is a separate case that I am not covering here.